Robolectric app tests don't run the manifest's androidx.startup initializers, so WorkManager and the process lifecycle aren't set up. Each test that needs them currently has to remember to set them up by hand. Any AppTest should get them automatically, so tests stop failing or behaving oddly when someone forgets.

Under Robolectric, the manifest's content providers are not created. That means the androidx.startup InitializationProvider never runs, and neither WorkManager nor the process lifecycle gets initialized. Today the tests that need them each call a runStartupInitializers helper from com.selravo.background before signing in. LikeLimitTest, PushBackgroundTest, AccountRefreshTest, LikesReminderTest, ReportChannelTest and SessionExpiryTest all do this. It is easy to forget, and a missed call probably shows up only as a confusing failure.

I'll move this into AppTest as a @Before method with the same name. It calls Robolectric.setupContentProvider with InitializationProvider and the app's androidx-startup authority. Then I'll drop the per-test calls and the imports. In ReportChannelTest the call came after setting AppCache.nonOrganicInstallInfo, so it now runs earlier. I need to check that the initializers don't read that value. The old helper in the background package probably becomes unused and needs a look. Existing tests such as the push and reminder ones should keep passing without their explicit calls.